The settings helper exposes its preference readers under unclear names with a trailing "2", and every screen and the settings test call them that way. The readers should have plain, obvious names so callers read naturally, with no change to stored keys or behaviour.

Today the theme and animation code reads preferences through AppHelper.getString2 and AppHelper.getInt2. SettingsFragment, DashboardFragment, VideosFragment, VideoInnerFragment, InnerViewFragment and ImageViewActivity all use them for "theme_position_done", "theme_position", "animation_position_done", "animation_position", "page_position" and "video_page_position". It is unclear why the suffix is there. It adds nothing, and it makes readers wonder whether a second, different reader exists. I am renaming to getString and getInt rather than adding forwarding aliases, because two names for the same lookup would keep the confusion going.

The keys, the null-or-empty "done" checks and the fallbacks (Black, Default, the dark colours) all stay as they are. This is a rename and nothing more. Every caller has to move at once, including the settings test, or the build breaks. Other call sites and the helper's own definition still need a check. In the test I keep the same assertions: after picking animation 11, the stored int is 11 and the marker reads "done". Only the call names change.